When a stop arrives while a scheduled pause is holding the simulation, the run does not reliably end cleanly. The stop's interrupt cuts short the manager's wait for the pause, and the pause closure can be left behind. Stopping should end both the run and the pause.

In the run loop, once a pauseSimulation event has started a pause closure (pauseSimBC), the manager calls join on it and then clears the field, both inside one try block. If stopping the simulation interrupts the manager thread during that join, the InterruptedException skips the assignment. The field still points at a closure that may still be alive, and the loop moves on. Events can then be delivered while the pause has not finished, and the closure may be left sitting in pauseSimulationInternal.

Stop already resumes the closure, so waiting for it is enough and will not hang. I will keep calling join while pauseSimBC.isAlive(), ignore each interrupt, and clear the field only after the loop. This way the next pause still gets a new closure. One side effect still needs a look: the interrupt is absorbed here and not passed on. The test should run many rounds. Each round pauses, schedules a pause a few days ahead, resumes, waits until it is paused, and then terminates. It should then assert that the thread is done, that termination is recorded as not normal, and that no thread's stack still shows pauseSimulationInternal.